The report-adding screen keeps the camera output file name in an instance field named `IMAGE_FILE_NAME`. That name is written like a constant, but the value is mutable per-activity state. It is reassigned on every photo and restored from saved state. Anyone reading the code is misled about what the field is and how it behaves. The field should be named like the other instance fields in the class and the project. Behaviour must not change, and that includes the key used in the saved-state bundle, so that existing state restores as before.

Right now the activity declares `private String IMAGE_FILE_NAME`. `takePhoto` sets it from `getFileName()` each time and uses it to build the `EXTRA_OUTPUT` file under external storage. `onActivityResult` rebuilds the same path from it for `SELECT_PIC_BY_TACK_PHOTO`. `onCreate` reads it back from the bundle, and `onSaveInstanceState` writes it out. So it is plainly per-instance state, yet the upper-case name suggests a `static final` constant. The neighbouring fields, `mContext` and `mPostion`, use the `m` prefix. I'm renaming it to `mImageFileName` to match that. The same cleanup is happening elsewhere: `key` becomes `mReportType` in the report info screen, and `mScorePic`/`mDescPic` become `mScorePcs`/`mDescPcs` to match their `tv_score_pcs` and `tv_desc_pcs` views.

One alternative would be to turn it into a real constant. That doesn't fit: the name has to change per capture so photos don't overwrite each other, and it has to survive process death. Another option is to rename the bundle key along with the field. I'm deliberately leaving the string key "IMAGE_FILE_NAME" alone. If the key changed, a bundle saved before the update wouldn't restore the file name. `onActivityResult` would then build a path from null and fail to find the captured photo. The key is only a string, so it doesn't need to match the field name.

This is a private field, so every use is inside the class: the declaration, the restore in `onCreate`, the save, the assignment and file construction in `takePhoto`, and the path rebuild in `onActivityResult`. All of them need the new name, and the compiler will catch any I miss. No behaviour changes. A useful check is a round trip: take a photo, force the activity to be recreated while the camera is open, then return. The result path should still point at the file the camera wrote, and the same bundle key should still be read and written.